Each fragment names its own inner broadcast receiver class with a numeric suffix, such as ReceiveBroadCast2 in the cart fragment and ReceiveBroadCast1 in the search-result fragment. This is confusing for anyone reading the code. Give these receivers one consistent, plain name across the fragments, with no change in behaviour.

In BuybusFragment the inner receiver class is ReceiveBroadCast2. The field receiveBroadCast holds an instance of it. registBroadeservice builds a local IntentFilter called intentFilter2, adds the "shopbus" action and registers the receiver on the activity. SearchResultZongheFragment does the same with ReceiveBroadCast1 and a filter for "changeinfoprice". The numeric suffixes carry no meaning. Each class is nested inside its own fragment, so a shared simple name cannot clash. The suffixes probably exist only to avoid confusion when people copied the code from one fragment to another.

I am renaming both nested classes to ReceiveBroadCast and updating the field type and constructor calls to match. In BuybusFragment I am also renaming intentFilter2 to filter, to match the search fragment. I am keeping the classes nested rather than pulling them into one shared receiver, because their onReceive bodies differ. The action strings and the registration call stay as they are. Any outside reference to the old names, such as an unregister call or another class using BuybusFragment.ReceiveBroadCast2, still needs a look. A test needs to confirm that a "shopbus" broadcast still reaches the cart fragment's receiver and that a "changeinfoprice" broadcast still reaches the search fragment's receiver.